The community preview card providers, starting with the dynamic card, override methods with unclear one-letter names such as h(), g(), a() and l(). They also read the context through f() or a field called a_4, and reach adapter data through v(). These do not line up with the named hooks of the BaseItemProvider and adapter API the module builds against. As a result, the dynamic card's layout, view type, binding and click handling may never be used. The dynamic card, and its sibling cards, should override the library's real methods and use its real context and data accessors, so the cards compile and render as intended.

DynamicCardProvider extends BaseItemProvider<ComCardEntity>, but its overrides have names whose meaning is unclear. h() returns the layout knowledge_com_preview_frg_item_dynamic. g() returns item type 6. a(helper, data) does the binding. l(...) forwards clicks to super. Inside the binding it uses two different context sources, a_4 and f(), and it fills the inner adapter through dynamicAdapter.v(). The BaseItemProvider we build against expects getLayoutId(), getItemViewType(), convert(), onClick() and getContext(), and its adapters expose getData(). So these overrides are probably not overriding anything. The layout, view type and bind logic never reach the multi-type adapter.

The fix is to map each method onto its library counterpart and keep the bodies the same. I am choosing real overrides rather than thin forwarding methods that call the old names. Keeping both sets would leave the old names in the code and make it unclear which one the adapter actually calls. I also want one context source: every a_4 and f() becomes getContext(). Inside convert() that should be the same context the two old accessors returned. The divider decoration setters change the same way. setDividerColor becomes setColor, and setDividerInset becomes setSidePadding. setDividerHeight keeps its name. I still need to check that XVerticalDecoration and VerticalDecoration really expose those names.

The edge cases should behave as they do today. When resources is null or empty, tv_state shows and the list is gone. Otherwise the RecyclerView gets a fresh vertical LinearLayoutManager on every bind. The 12dp-high, 12dp-padded F8F8F8 divider is still added only when getItemDecorationCount() is zero, so recycled views don't stack gaps. A fresh ComPreviewHomePageDynamicAdapter is built on each bind with getContext() and sourceId. Because the adapter is new, adding everything to getData() starts from empty, and getDynamicAdapter only ever returns the most recent adapter. One difference worth noting: LibArticleCardProvider wraps getContext() in Objects.requireNonNull for the colour lookup, but this provider passes it directly. That is fine, since binding happens after the provider is attached.

The sibling providers need the same treatment, or the feed stays half broken. LibArticleCardProvider is item type 4. DiscussCardProvider is item type 5, and it also needs the com.youth.banner.Banner import and its setAdapter and setBannerGalleryEffect calls in place of v() and w(). TopCommunitiesCardProvider is item type 1. Any code that still calls the old names needs a look. That probably includes the hosting multi-type adapter, and places that call v() on these adapters.

Tests should check a few things. getLayoutId() returns the dynamic layout, and getItemViewType() returns 6. convert() with null or empty resources shows tv_state, hides the RecyclerView, and sets the title from knowledge_community_dynamic. convert() with resources installs an adapter whose data matches data.resources. Binding the same holder twice leaves exactly one item decoration. Finally, onClick still delegates to super without throwing.